The image cache entry used by the sprite cache and several other classes has two timestamp fields whose names do not match their use. One, called "size", actually holds when the image was last requested from the server. It throttles retries. The other, called "createdTime", is refreshed every time the sprite is drawn and drives eviction. Anyone reading the retry or eviction logic is misled. The fields should be renamed to describe what they hold, and every user should be updated to match. Cache behaviour stays exactly as it is today.

In SpriteCache, a lookup first reads a sprite from the record store. If that gives no image, it stamps `entry.size` with the current time and asks the server for the image through `sendItemIndex`. On later calls, while the image is still missing, it asks again only when more than 60000 ms have passed since that stamp. After a draw, it sets `entry.createdTime` to now. The cleanup loop then removes entries whose `createdTime` is older than 180000 ms. So "size" is really a last-request time, and "createdTime" is really a last-use time, since every draw refreshes it.

The comments on ImageCacheEntry already say this: one field is the time of the last request, and the other is the time of the last use. The problem is only naming. The names invite mistakes, such as treating `size` as a byte count, or assuming `createdTime` is written once and that eviction is therefore by age rather than by idleness. I'll rename them to `requestTime` and `lastUseTime`.

I could add accessor methods or split the entry into separate types, but a direct field rename is the smallest step. It keeps the public-field style the class already uses, and it leaves no room to change behaviour by accident. Every read and write keeps the same position, comparison and threshold. In SpriteCache that means the 60000 ms retry gap and the 180000 ms eviction age. The `constants[1] != 0` and `constants[2] != 0` return paths in the check method are untouched.

The fields are public, so every user has to change in the same step or the build breaks. That covers SpriteCache's three lookup paths and its cleanup loop, Effect's state cache, CountdownLabel, and ImageCache. One case needs care. ImageCache writes seconds into the request field as `(int)(System.currentTimeMillis() / 1000L)` and compares against a 10-second gap, while the other users store milliseconds. The new name says nothing about units. That mismatch is already there, and it is fine only if ImageCache's entries never reach the millisecond users. It probably deserves a later look, but here I keep ImageCache's arithmetic exactly as it is. Effect's 6000 ms retry and 60000 ms eviction also stay as they are. I should search the whole project for any remaining `.size` or `.createdTime` uses on ImageCacheEntry.

A test should show that behaviour is unchanged. A missing sprite should trigger one `sendItemIndex` call. A second lookup within 60000 ms should not request again, and one after 60000 ms should. Drawing a loaded sprite should refresh the last-use time, so an entry drawn recently survives cleanup and one unused for more than 180000 ms is removed. Beyond that, a clean compile is the main check for a rename like this.